Code in this package needs a Ktor charset's name as a string, for example to build a content-type or encoding header. Nothing here exposes it yet. Callers should get the name through the same small static helper class that already wraps setOf and the Json builder.

This class is a thin set of static helpers over Kotlin library calls. t wraps SetsKt.setOf, and a wraps kotlinx.serialization's Json(builderAction), passing the builder on as an i_2. Other code in the package probably calls these helpers instead of reaching into the Kotlin top-level functions directly. Some caller now needs the name of a java.nio.charset.Charset the way ktor reports it. I add one more static method, q, that takes a Charset and returns CharsetJVMKt.getName(charset). That keeps the pattern the file already uses. Calling charset.name() at the call site would also work on the JVM, but routing through ktor's extension keeps the behaviour tied to ktor's definition. The header comment also needs a line saying what q stands for.

The new code needs imports for java.nio.charset.Charset and io.ktor.utils.io.charsets.CharsetJVMKt. The callers in other files still need a look to wire them to q. A test should check that q(Charsets.UTF_8) returns "UTF-8", which matches the charset's canonical name. No null handling is added, because ktor's getName takes a non-null Charset.